After a riddle is answered correctly, the screen waits 4000 ms and then opens the Acertijos53 list on its own. If the player taps the menu button or presses back during that wait, the list opens right away, and then the pending timer fires and opens it a second time. The player ends up with duplicate list screens stacked, so back navigation behaves oddly. Once the player has already left by menu or back, the delayed return to the list should not happen. The same fix is wanted across all the riddle screens with this pattern.

In this activity, each success path in the answer check posts a Runnable with a new anonymous Handler. The delay is 4000 ms, and the Runnable starts Acertijos53. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos53 directly. Because each Handler is created inline and then dropped, nothing keeps a reference to it. So nothing can cancel the queued Runnable when the user leaves early. The timer still fires and starts a second copy of the list. On back, super still runs and closes this activity, and the stray Runnable opens the list again anyway. One of the paths, per its comment, never finishes the activity at all.

My fix is to keep a single Handler as a field, handlerLista, and post all the delayed list launches through it. Before starting the list, the menu click and the back key both call removeCallbacksAndMessages(null). I use one shared field, not a Handler kept per branch, because only one success path runs per check, and the cancel sites should not need to know which branch posted. Passing null clears everything on that handler. This is fine because it is used only for this delayed navigation. The Handler is made at field init on the UI thread, so it binds to the main looper just as the inline ones did. I have not checked whether the Runnables call finish(), so that behavior stays as it is.

The other riddle activities follow the same pattern through their cargar() and Intent() helpers, and they get the same field and cancel calls. A test should solve the riddle, press back or menu before 4000 ms, and then advance the main looper past the delay. It should check that Acertijos53 was started exactly once. Letting the timer run out with no input should still open the list once.